Premium status is written into the shared view model by assigning its public fields from several billing callbacks. The view model should own how these values change, so observers see a consistent update whenever a purchase or subscription check completes, without breaking the existing flows.

Right now `ChkInAppPurchase` writes directly to `sharedViewModel.premium` and `sharedViewModel.dataChangedPremium`. It does this once after checking the subscription, using `isSubcribed`, and again on a successful purchase just before it shows the thanks dialog. Another class does the same from its purchase and token-check paths. Because every caller mutates plain fields, the view model has no single place to react to a change. I am moving `SharedViewModel` to expose these values through methods, so the direct assignments have to become calls. I could keep the public vars with custom setters, but explicit methods make the write path obvious and let the view model later back the values with observable state, without touching callers again.

The order stays the same: premium first, then the changed flag set to true. Observers keyed on the flag probably still read the new premium value. I have not checked which thread the subscription-check callback in `ChkInAppPurchase` runs on. That matters if the setters publish to observable state, so it needs a look. The token-check callers in the other class already wrap the update in `runOnUiThread`. All callers across the project must be updated, or they will not compile. A test should confirm that after a successful purchase premium reads true and the changed flag is set. It should also confirm that a failed subscription check leaves premium false and still flags the change.